When the server sends back a message saying there is nothing to show, for example on an empty page, the error view does not treat it as an empty result. It should draw it the same way it draws Empty, so users see the empty-page presentation and not a generic error.

In the sealed DomainError hierarchy, Message and Empty are currently unrelated leaf classes that each extend DomainError directly. The error view probably switches on the type, so an `is Empty` branch never matches a Message, and the message text ends up in some other presentation. The hierarchy already has a pattern for this: NoNetwork is open and Network subclasses it. I can follow that pattern by making Empty open and having Message extend it. Then every `is Empty` check picks up Message without touching each call site.

The risk is in `when` expressions where a Message branch comes after an Empty branch. That Message branch would become unreachable, and the order changes behaviour. I need to search for every `is Message` and `is Empty` check and put the Message branch first where it should stay distinct. A short KDoc on Message will explain why it extends Empty. A test should confirm that a Message error renders as the empty view and still shows its own text.